The error handling in DealsDetailFragment compares the failed request's method against the bare number 0, with a comment that only speaks of "method 0". Readers cannot tell which HTTP method is meant. The check should name the method so the rule reads as "only failed GET requests show an error view".

Today, when a request fails, DealsDetailFragment always hides the refresh spinner and loading state. It then returns early unless the raw response, its request, and a method code of exactly 0 are all present. Only then does it go on to the error view. The same literal-code pattern probably appears elsewhere: SectionNewsFragment's handleError checks for 0 too, and LiveTvFragment's onResponseReceived checks for 1. I want each of these to compare against Volley's named Request.Method constants, GET and POST, and I need to import com.android.volley.Request in each file.

The point is to keep behaviour the same, so I should confirm that the Request.Method constants hold the values the literals held, probably GET as 0 and POST as 1. The early-return structure and the null checks stay as they are, and so does the comment, apart from the method name. A test should pin down two cases. A failed GET with a non-null request reaches the error view. A failed POST, or an error with a null raw response, only stops the spinners.